Deleting friends through ChatManager does nothing useful. Both deleteFriend and deleteFriends ignore the user IDs passed in, so the friends the caller asks to remove are never deleted. Both calls should remove exactly the requested friends from the friend list.

Right now deleteFriend checks that its ID is not null or empty and then calls deleteFriends with a fresh empty ArrayList, so the ID is thrown away. deleteFriends does its size checks, including silently dropping lists longer than 100, and then hands an empty ArrayList to deleteFromFriendList with type 2 and a DeleteFriendsCallback. The caller's list never reaches the SDK. That makes every delete a no-op, which the callback probably reports as success.

The fix is to pass the real data through. deleteFriend should wrap its ID in a single-element list. deleteFriends should map each ID through addServerPrefix before the SDK call, because the IDs the SDK stores are probably prefixed. That is the mapping other paths in the class likely rely on, and I need to check they agree. The existing null, empty and over-100 guards stay as they are. A test should pin down that the SDK receives the prefixed IDs in the same order and count, and that a single deleteFriend sends exactly one prefixed ID.